The web app's JavaScript bridge already exposes a call that is meant to let the Angular UI reopen the native language chooser, but the call currently does nothing. Users who pick a language on first launch have no way to switch later from the web app's settings. When the web app asks, the chooser should appear again and work just like the first-launch flow, applying the chosen language.

Today the chooser is built only inside the first-launch branch. That branch fills a HashMap with English and Lietuvių, calls ShowLanguageList, registers a GetLanguagesReceiver for the getLanguagesResult broadcast, and starts GetLanguages to fetch the full list. The showLanguageSelection JavascriptInterface method just logs and posts an empty runnable. I'll move that first-launch block into its own method and call it from both places, so the list and the refresh stay the same. The bridge also offers to angularLoadedWaiterQueue, as the translation flow probably does, and then runs the method on the UI thread.

Opening the chooser more than once would register a new receiver each time, and older ones would redraw the list again. So the receiver should unregister itself once the result arrives. The test should start with first launch already done, call loaded and then showLanguageSelection, check that lang_container is visible with both languages, and pick Lietuvių. It should then check that the container becomes invisible and that applyLanguage carries the Lithuanian text ending in '2','lt'. After that it reopens the chooser, picks English, and expects "Cancel" and '3','en' in the next call.